The selection handlers that implement (DesktopPdfTextSelection) -> Unit name their invoke parameter `it`. That reads like an implicit lambda parameter and makes bodies such as `it.text` harder to follow. Give the parameter a descriptive name, without changing behaviour.

DefineSelectionHandler overrides invoke from the function type (DesktopPdfTextSelection) -> Unit and calls the parameter `it`. Inside the body it forwards `it.text` to runPdfAiAction with feature DEFINE, plus the held state and summaryCacheStore. SearchLookupHandler follows the same pattern. Using `it` as an explicit parameter name compiles, but it imitates Kotlin's implicit lambda name. Inside a class body that misleads readers, and the value could be confused with a real lambda's `it` if one is added later. I'm renaming it to `selection` because that matches the type and says what the value is. Turning these classes back into lambdas would undo the reason they exist as named handlers, so I'm keeping them as classes.

This is a pure rename. Only `text` is read, and the comments about what is passed through stay accurate. SearchLookupHandler gets the same change, and the other handlers of this shape probably need checking as well. Parameter names on overrides don't affect positional calls through the function type. Named-argument calls to invoke should still be looked for, though Kotlin doesn't allow named arguments when calling through a function type. Existing tests that check `text` reaches runPdfAiAction unchanged should keep passing with no edits.